Sites and link entries don't survive being written to a Parcel and read back, which happens when they are handed between screens or restored. A link entry comes back without its name, its entry type or its favorite flag, and a site probably loses its selfguard support flag and selfguard status. Every field should come back as it went in, including a favorite flag that is explicitly false. Otherwise a restored entry is mislabelled or shows the wrong state.

G2ClientSiteInfo's writeToParcel starts with name2. It then writes topMost as a tri-state byte (0 for null, 1 for true, 2 for false), followed by address, port, addressType and the rest. The Parcel constructor reads the same fields in the same order. Nothing from ListEntry goes into the parcel, neither the entry type nor the name, and favorite2 is skipped as well. So a rebuilt link entry has no name and no favorite value. Its entry type is also never restored from the parcel. I'll write the entry type's name first, because the Parcel constructor has to hand it to ListEntry's constructor before it reads anything else. The name comes next. favorite2 goes in as a tri-state byte right after topMost, so a null Boolean still round-trips. Reading must mirror that order exactly. SiteInfo's parcel code still needs a look; it probably leaves out the selfguard support flag and status, and both need adding symmetrically.

The test should round-trip both types with Parcel.obtain, rewind with setDataPosition(0), and rebuild through each CREATOR. For the site, set selfguard support to true and status to 2, and check both come back. For the link entry, set the name and set favorite to Boolean.FALSE. That specifically exercises the 2 encoding, which a missing field would not produce by chance. Then check that the name and the G2CLIENT_URI entry type survive.